The help and support screen's send path is hard to follow. The request it builds, the observer it keeps in `disposable`, and the success and failure handlers it wires up all use short names whose meaning is unclear, such as `b_2`, `nf.d_2`, `.e(...)`, `.a(...)`, `.c(...)`, `ResultConsumer` and `ErrorConsumer`. The only explanation is a comment. Other screens are being moved to the standard reactive library names and the shared callback classes, so this screen needs the same treatment. Sending a subject and message to support must keep working exactly as it does now.

Today, when the user sends, the screen builds `params` and logs only its key names. It then calls `apiService.getHelpAndSupport(params).e(bg.a_2.a).a(of.a_2.a())`. The comment says this runs the request on a background scheduler and delivers the result on the main thread, so `e` is probably subscribeOn with an io scheduler and `a` is probably observeOn with the Android main thread. It wraps `ResultConsumer(this, 9)` and `ErrorConsumer(this, 8)` in a `b_2` observer, attaches it with `request.c(observer)`, and stores that observer in `disposable`. The behaviour is fine. The problem is that none of these names say what they are, and the sibling screens are being converted at the same time.

I plan to write the same chain with the real library names: `Single`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ConsumerSingleObserver` and `subscribe`. The handlers become `CallbackDispatcher2(this, 9)` for success and `ActivityCallback(this, 8)` for failure. The codes 9 and 8 must stay the same, because they probably select which branch of the shared dispatcher runs. I still need to confirm that those two classes route 9 and 8 to the same activity handlers that `ResultConsumer` and `ErrorConsumer` did.

One screen in this batch types `disposable` as plain `Disposable`. I keep the field typed as `ConsumerSingleObserver` here instead, to match the wallet and dispute screens. I am also not changing when or how `disposable` is assigned. Every send still overwrites the previous reference, as the existing comment describes. A test should pin down four things: `getHelpAndSupport` is subscribed on io and observed on the main thread, a success response reaches the code-9 path, an error reaches the code-8 path, and `disposable` holds the observer from the most recent send. Trampoline schedulers would make these checks deterministic.